When the role editing screen is recreated, for example after rotation or after the process is restored, the activity keeps references to fresh fragment instances that the pager never shows. The visible tabs are the restored ones. Anything the activity asks of its name, permission or member fragment then reaches a detached copy, so edits can be lost or ignored. The activity should work with the fragments that are actually on screen.

Today the setup code always builds new instances. It stores RoleEditNameFragment.newInstance, RolePermissionFragment.newInstance and RoleEditMemberFragment.newInstance in nameFragment, permissionFragment and memberFragment and hands that list to the pager. After recreation, the FragmentManager has already brought back the old fragments. A pager adapter that restores its fragments probably reuses them under tags of the form "f" plus the position. In that case the new objects are never attached, and calls from the activity, such as reading the edited name or the permission state, hit fragments with no view and no user input.

My fix is to look up "f0", "f1" and "f2" in getSupportFragmentManager(), each before creating the matching fragment. I take the found fragment only if it is of the expected type, and otherwise fall back to newInstance. The instanceof check also covers the first launch, where nothing is found, and the case of a foreign fragment under the same tag. This tag scheme ties the code to how the adapter names its fragments, so I still need to check that the adapter in use really tags them this way. A test should recreate the activity, change the name on the first tab, and check that the activity reads the changed value.